In the unlock flow, two error paths swallow a HyprException: processing an offline PIN, and a FIDO operation callback that succeeds but then cannot read the session. Each one only logs. The caller never gets a failure result and can be left waiting. Both paths should report the failure with the exception's status result.

In processOfflinePin, a caught HyprException is stored in hyprException and written to HyprSupportLog, and then nothing else happens. The onSuccess branch of getFidoOperationCallback does the same when the session can't be read. It logs and returns, and a comment there says no result is reported. As a result the action adapter and the presenter's status handling never find out that the operation failed, so the UI or host app probably never finishes the flow.

Each path should report the failure through the mechanism nearby code already uses for that context. In the offline PIN path I'll call HyprSetup.getHyprActionAdapter().onActionFail with the exception's getStatusResult(). In the callback I'll use reportStatusFailure, which fits the presenter's flow, keep the early return, and update the comment. Logging stays as it is in both places. A test should force each exception and check that exactly one failure is delivered, carrying the status result.